The local cleanup of localisation data does not actually delete anything. When a clear runs, the logs report how many deleted or orphaned localisations, layer collections, layers, issues, standalone form inputs, tasks and task metrics should be removed, but the records stay in the local store. The same happens in the other clean helpers. Each cleanup step should really remove its records by the time the clear returns, so stale and orphaned data stops piling up on devices. The helpers also need to build against the project context type that the clean framework now uses.

Right now each step in the localisation clear finds its candidates, copies them into a plain ArrayList (or, for TaskMetric, keeps the RealmResults), logs the count, and then passes the deletion loop to realm.addChangeListener. That only registers a callback for some later change to the store. It does not open a write transaction and run the loop now. So the clear logs "N objects to remove" and returns with nothing deleted. If the listener fires later, it runs outside a write transaction, and the deletes will probably fail there. The same pattern appears in FormTemplateEntityCleanHelper.findItemsToClear and in LibraryItemEntityCleanHelper.

The fix is to run each block through realm.executeTransaction, so the deletes happen right away inside a write transaction. I am keeping one transaction per step instead of folding everything into one big transaction. The comments say every step is independent: an error is only logged with a step label, and the next step still runs. With executeTransaction, an exception inside the block probably cancels that transaction and reaches the surrounding catch. That keeps a failure limited to one step, which a single outer transaction would not.

The query chains also use methods whose names are unclear: q, b0, M, w, r, J, i, Y, d, o. From how they are used and from the comments, they read as equality, or, null check, find-all, integer equality, where, count, not-equal, and begin/end group. I am writing them out as equalTo, or, isNull, findAll, where, count, notEqualTo, beginGroup and endGroup. That way each filter can be checked by reading it. The conditions themselves stay the same. A LayerCollection goes when it is deleted or has no localisation. A Layer goes when it is deleted or has no layerCollection. An Issue goes when any one of localisation, layerCollection or layer is null. A UserFormInput goes only when it has no localisation and its type is Form.Type.Standalone. Tasks and TaskMetrics go when localisation is null. The CleanMapping queries in CleanOperationBuilder get the same rewrite, except that the Author mapping keeps its J("groups") call, and so do the sync checks in the form template and library item helpers, which use where().equalTo(...).count().

Some edge cases matter. Copying results into ArrayList before deleting keeps each loop over a fixed set, so deleting items does not shift a live result under the iterator. The metrics step is the exception. It calls deleteAllFromRealm on the RealmResults, and that now has to run inside the transaction, which executeTransaction provides. An empty candidate list still skips its step entirely. In FormTemplateEntityCleanHelper, super.findItemsToClear and hasUnSyncedData run inside the transaction. They only read and set the deleted flag, so that should be fine, but it is worth confirming that nothing in them opens a nested transaction.

Alongside this, the clean framework now uses ProjectContext, so every helper constructor takes ProjectContext instead of ProjectCache. The parameter keeps the name projectCache and is still passed to super. The ProjectCache import goes away in each helper, and CleanOperationBuilder also drops ManagedObjects and imports RealmObject. Other helpers and callers that construct these with a ProjectCache probably need the same update, and I still need to check them.

A test should seed the store with one record of each kind: a deleted layer collection, one with a null localisation, an issue missing only its layer, a standalone form input with no localisation next to a non-standalone one with no localisation, and orphaned tasks and metrics. After the clear returns, every candidate should be gone and the non-standalone input should remain. A second test should make one step throw and check that the later steps still delete their records.